Validation rules on a spec attribute are stored but never hold anything back when an item is saved. An item whose value breaks the rule is saved anyway. A rule like "res = [Shoes/size] > 30;" should be able to refer to the attribute's value by its bracketed path and give its verdict in res. A failing value should be reported on the item page as invalid rather than saved.

Today getScriptFromNode hands the rule text to buildScript unchanged, and the cache key is "node:" plus the node id and type. A rule written as "res = [Shoes/size] > 30;" therefore means nothing to the interpreter. The bracketed path is not an expression it knows, and nothing makes the script's value be res. The item view is about to run each value node's rule against the item, bound as "item" in the context, and it treats only Boolean.TRUE as a pass. So I rewrite the text before compiling. Every bracketed path of at least two slash-separated segments, with no brackets, quotes, backslashes or line breaks inside, becomes item.getGlobalAttribute("path"). Then I add a trailing line holding just ScriptContextEnum.RULE_RESULT_ENUM.db, so the last expression yields res.

I keep the path rule narrow so array indexing like a[0] is left alone. Quotes are excluded from the path, so the rewritten string literal cannot break. Cached scripts hold the rewritten text. Errors still refer to the rewritten script, and line numbers stay the same except for the extra last line. A test should save a rule through the editor, then check that size 20 is rejected as "Invalid value (Validation rule)" and that 40 is saved and stored.